BaseApplication's constructor and getComponent() route values through throwaway local variables before assigning or returning them. This adds noise to a small, central class. It should read directly, and behaviour must not change: the component stays available before onCreate runs, and getComponent() stays final.

The constructor builds an AppComponentManager whose anonymous ComponentCreator returns a new AppComponent wrapping a ContextModule of BaseApplication.this. It stores that manager in a local called manager and then copies it into this.injector. getComponent() likewise puts injector.component() into a local before returning it. Neither local is used for anything else, so both only add steps to follow. I'll assign the new manager straight to this.injector and return injector.component() directly.

Ordering stays as it is. The field is still set inside the constructor, so the comment about getComponent() working before onCreate still holds. The anonymous creator keeps its lazy get(), so nothing is built earlier than before. No callers change. A test should pin down that getComponent() returns a component when called right after construction, before onCreate. It should also check that repeated calls go through the same injector.